The cart services test suite has no check that fetching addresses for a signed-in user actually stores them locally. The wishlist fetch is covered, but the address fetch service could silently stop copying the user's saved addresses into the on-device database and nothing would fail. I want a test that signs in, runs the address fetch, and confirms the user's addresses end up stored locally.

The suite already has a pattern for this kind of check: the wishlist test signs in, builds FetchWishlistDataIntentService through Robolectric, calls onHandleIntent directly, and then counts what landed locally through DBService. I can follow that for FetchAddressService. The difference is that I can't rely on a DBService helper that counts addresses, so I'll probably go straight to the database. I'll open a SqliteDB on the test context and run a raw query against AddressMst.TABLE_NAME, selecting AddressMst.CITY_NAME so the query also fails loudly if that column isn't there. That means importing Cursor, SqliteDB and AddressMst. Querying the table directly also keeps the test independent of any DBService logic that might filter rows.

The assertion pins the row count to 2. That number depends on what the stubbed responses set up by signIn() and the StoreTest base return for the address request, so I still need to check that the fixture for the signed-in user really holds two addresses. Both the cursor and the database must be closed afterward so the SQLite handle does not leak into other tests. The test does not check field values beyond the city column existing. Its main job is to catch the service failing to persist anything, or persisting duplicates.